In the ground booking list, rows sometimes show images that belong to a different booking. When a booking has no profile photo or no team logo, the row can keep the photo or logo of whatever booking was shown in that row earlier while scrolling. Bookings whose ball type is not one of the known types can also show a ball icon left over from another booking. Each row should show only its own data: a default player image, a default team image, and no ball icon when that data is missing.

The adapter's convert logic only writes to imgBookedByPhoto and imgTeamLogo when profilePhoto or teamLogo is non-empty, by calling Utils.setImageFromUrl. When the value is empty it does nothing, so a recycled view holder keeps the image from the booking it last displayed. The slot details TextView has the same gap. For TENNIS, OTHER and the other known ball type it sets an end drawable with setDrawableAtEnd. For any other ballType it sets nothing, and the existing comment even says it "leaves the drawable untouched". Recycling then shows a stale ball icon.

The fix is to give every branch an explicit value. For missing images I set a placeholder resource through holder.setImageResource: ic_placeholder_player for the booked-by photo and the about drawable for the team logo. For the ball-type fall-through I clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I prefer this to hiding the views, because it keeps the layout stable. It also avoids assuming anything about how setDrawableAtEnd is built internally. Clearing all four positions is acceptable only if nothing else sets start, top or bottom drawables on tvSlotDetails. That still needs a check.

I update the comment to match the new behaviour. An async image load from a previous bind could still land after the placeholder is set. Whether setImageFromUrl cancels earlier requests is worth a look. A test should bind a row that has a photo, a logo and a TENNIS ball type, then rebind it with empty values and an unknown type. It should then check that the placeholders are shown and that no end drawable remains.